Two test suites, one for news and one for home, each repeat the same steps after a banner tap opens the web page screen. They read the title bar text and the URL that was loaded, with the V2 base removed. PkTest also repeats the manifest permission-granting step that the launcher helper already does. These copies should be shared, so each test only states its own title-to-link expectations.

In the news test, after the banner's first page is tapped, the code takes the next WebSimpleActivity and finds its CommonTitleBar by R.id.titleBar to read centerTextView. It then looks up the expected path in a title-keyed map. Finally it compares that path with AppRunner.web(web).lastLoadedUrl after cutting everything up to ComParamContact.AppUrl.BASE_URL_V2. The home test has the same four lines with different titles and paths. I could keep each copy as it is, but then any change to how the title or host is read has to be made in two places. Putting a single helper on AppRunner that returns the title and the trimmed link as a pair lets each test destructure it in one line. The map lookup stays inside each test because that map is the real expectation. The link can still be null when nothing was loaded, and an unknown title also gives null. So a test would wrongly pass if both were null. That risk exists today too and is unchanged.

Once the helper exists, the ComParamContact import is no longer used in the news and home tests and can go. The CommonTitleBar and ComParamContact imports move into AppRunner. I'm also splitting the permission grant out of launch() into its own grant() function. That way PkTest can call grant() instead of reading requestedPermissions itself, and it no longer needs the PackageManager import. The tests should keep exactly the same assertions, so if they pass as before, the refactor is confirmed.